HomeLaunch's resource defaults (primary color, service icon, auto flag, active icon) point at unclear aliases: an odd annotation type and a strangely named resource holder with cryptic inner classes. This makes them hard to read and check. They should reference the app's real R resources and standard androidx annotations.

Right now HomeLaunch imports OusUnPrePhonoTime.NessEsquePolyMove_2 and annotates each resource field with FyUltraScriboView_2. The four defaults go through inner classes named GalneTor_2, MiniDeAeroBasic_2 and ShipAblePetaGlide_2. Nobody can tell from those names whether a value is a color, drawable or mipmap, or whether the annotation even means "resource id". The same renaming toward real names (Observer, ViewModelProvider, AsyncCallback, ViewBinding) is happening in neighbouring files, so this file should follow suit.

I'll use androidx.annotation.AnyRes rather than a specific ColorRes or DrawableRes, since the fields mix a color, drawables and a mipmap and are plain vars that other code may reassign. The values become R.color.material_primary_500, R.drawable.ic_service_active twice, and R.mipmap.flag_auto. R comes from the com.github.shadowsocks package with no import, and I still need to check that those resources exist there. shortcutShown and requestCode stay as they are. A build plus a quick check that the home screen shows the expected color and icons should pin this down.